DispatchAction in app.ui3 refers to a focus requester type and a shape type by names that do not line up with what its callers and helpers use. Code elsewhere now passes and expects the e0.q_2 focus requester, so this class no longer fits. It should accept and use the same types as the rest of the focus code, so the module builds and focus dispatch keeps working.

DispatchAction imports e0.FocusRequester and g0.Shape. It stores a FocusRequester, takes one in its constructor, and copies AnimeSearchContent.shape into a local Shape in the default branch. Across the project the focus requester is being switched to e0.q_2: OnceFlagCoroutine, LazyItemContent, ChannelListContent and EnterContentAction3 all take or store e0.q_2. DispatchAction gets its requester from the same call sites, so a FocusRequester-typed constructor probably no longer accepts what they pass. The shape local has the same kind of mismatch. The field on AnimeSearchContent is probably typed g0.V_2, so a Shape local would not take it.

The fix is narrow. I'll drop both imports and use the fully qualified e0.q_2 for the field, the constructor parameter and the local in invoke, and g0.V_2 for the shape local. The other converted files also spell out the qualified names, so I'll do the same. The shape local is never used after assignment, but I'll keep it so reading AnimeSearchContent.shape stays the same. Behaviour should not change: variant still selects the branch, and the default branch still calls ShadowStyles.requestFocus and launches StateSetter2(7, …) with the cast state. I still need to check that ShadowStyles.requestFocus accepts e0.q_2. A test should build DispatchAction with a non-default variant and confirm that invoking it requests focus once and schedules the state update.